Attendee writes still go through a contract class whose name suggests attachments and that other sync code imports from a different package. They should target the platform calendar provider's attendees table, tagged with the account and marked as sync-adapter writes, like events and reminders.

Today the AttendeeOperations constructor builds its URI from AttachmentsContract.Attendees.CONTENT_URI. It appends the account name and type as query parameters, using AttachmentsContract.CalendarColumns keys, and adds caller_is_syncadapter=true. The contract's name is unclear for a calendar provider. The same class is imported from two different packages across the sync code, and AlarmOperations even builds its URI from the Attachments table. Fixing each call site against that class would keep the confusion.

I route everything through one compat class that maps names onto android.provider.CalendarContract. For attendees I use its Attendees.CONTENT_URI, which means that class needs an Attendees entry next to Reminders. The account keys come from Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, the names the provider reads for sync-adapter account scoping. I keep the literal "caller_is_syncadapter" parameter and the batch handling as they are, so only the source of the URI changes. A test should check that the built URI points at the provider's attendees table and carries account_name, account_type and caller_is_syncadapter=true with the given values.